The event tracker decides which analytics event to send by comparing the incoming event type against bare numbers such as 10, 9, 3, 5, 0, 7, 1, 2 and 4. Nothing in the tracker says what those numbers mean, so a reader has to guess, and if the shared event definitions ever change, the tracker silently drifts out of step. The tracker should refer to the event types by the names already defined for them in the SDK. Which config key is used for each type, and what gets sent, must not change.

Right now the switch in the role-event tracking method matches eventType against literal ints. 10 selects "initEvent" and adds createTime and initStatus. 9 selects "loading". 3 and 5 select "login" and "register". 0 selects "createRole" and 7 selects "completedTutorial". 1 adds the level and selects "enterGame". 2 adds the level and selects "level" plus the level. trackPayEvent returns early unless eventType equals 4. The comments explain some of this, but the numbers themselves carry no meaning, and they are duplicated knowledge of what the event bean package already defines.

I plan to import GameEvent from the bean package and use its constants: INIT_EVENT, LOADING_EVENT, GAMEEVENT_LOGIN, GAMEEVENT_REGISTER, GAMEEVENT_CREATE_ROLE, GAMEEVENT_LEAD, GAMEEVENT_ROLE_LEVELUP and GAMEEVENT_ENTERGAME in the switch, and GAMEEVENT_PAY in the pay check. I considered adding local constants to the tracker instead, but that would only relocate the duplication. Callers probably already pass these same GameEvent values, so one source of truth is better. The bodies of each case stay exactly as they are.

Two things need checking before I trust this. First, each constant must equal the literal it replaces: 10, 9, 3, 5, 0, 7, 1, 2 and 4. If one differs, an event would quietly map to the wrong config key or stop sending. Second, Java case labels need compile-time constants. The GameEvent fields must therefore be static final ints initialised with constant expressions, or the switch will not compile. Two constants sharing a value would also fail to compile, which is a useful guard. A test should feed each numeric type through both methods and assert the same config key lookups and bundle contents as before. It should also confirm that unknown types, and non-pay types in trackPayEvent, still send nothing.